Fragment navigation calls across the app pass the transition style to mainActivity.addFragment as the bare number 4097. Readers cannot tell that this means the standard "fragment open" transition, and the same unexplained value is copied into many screens. Replace these magic numbers, and similar ones such as the 0 mode for shared preferences, with the named framework values. Navigation behaviour stays exactly the same, and the code becomes readable and consistent.

In this fragment, the product tap handler opens either a product detail screen or a product listing. Both branches call mainActivity.addFragment with 4097 as the third argument. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the androidx fragment library. Passing the named constant instead keeps the int the same, so the animation and back-stack behaviour should not change. I use the androidx FragmentTransaction and not the old android.app one because the file already uses androidx loaders. addFragment probably expects the androidx transition values, but I still need to check its signature.

The same literal shows up in the horizontal list adapter, the wishlist fragments and probably other screens. I am replacing all of them together so no bare 4097 remains, and where getSharedPreferences gets 0 I am switching to Context.MODE_PRIVATE. Each touched file needs the FragmentTransaction import, and Context where it is newly used. This is a pure refactor, so there is no new behaviour to test. At most, a compile check and a quick look at a navigation transition are enough. A grep for leftover 4097 literals will show whether the sweep is complete.